When the access control screen handles the result of an invite, it checks the "inviteResult" extra against bare numbers 0 and 1. The meaning of those codes lives only in a comment. Name them in one place shared with the user detail screen, so both sides stay in sync.

Right now the result handler in AccessControlPagerFragment switches on data.getIntExtra("inviteResult", -1). It treats 0 as success and shows user_invite_success. It treats 1 as already-exists and shows the user_invite_already_exists error snackbar. Anything else, including the -1 default for a missing extra, shows nothing. The only link between these numbers and whatever sets them is a comment. UserDetailActivity is probably the screen that puts the extra, so I'll define named constants for the two codes in its companion and refer to them here. That keeps the sender and the receiver on one definition instead of a magic number copied on each side.

The values must stay 0 and 1 so that the behaviour does not change, and -1 must stay outside both. UserDetailActivity itself still needs a look, so it sets the extra with the same constants rather than literals. A test should check that each constant maps to its snackbar and that a missing extra shows none.